Screens currently expose their presenter through an overridden `getPresenter()` function. Callers write `getPresenter().signIn(...)` instead of idiomatic Kotlin property access. The base MVP contract should expose the presenter as a property, `presenter`, so every screen and caller reads it the same way.

RegisterSuccessActivity overrides `getPresenter()` to return `presenterLazy.value`, a `SignInV2Presenter`. Its login click handler calls `getPresenter().signIn(binding.vbLogin, it.phoneNumber, it.password)`. Across the codebase the same override appears in activities, fragments and web-view screens. Some are block bodies, some are expression bodies, and a few rely on an inferred return type. Because the contract is moving to an abstract `presenter` property, probably in MvpActivity or a shared base, every override must move with it or the build breaks.

I keep each override as a getter rather than a stored `val`. That preserves the existing delegation to the lazy holder, so the presenter is still created on first access and not during construction. A stored property could resolve Koin parameters before the activity is ready. The narrowed return type, `SignInV2Presenter`, stays, since Kotlin allows a covariant property override. Call sites like `signIn` change to property access. A check should confirm that repeated `presenter` reads return the same lazy instance.